WeChat Pay results from WXPayEntryActivity go into the navigator through a generic callback. The navigator's payment result handling is being renamed so that delivering the outcome also closes the pending payment flow. This activity has to report cancel, failure and success through that new entry point so results keep reaching the app.

Today, WXPayEntryActivity handles the WeChat response by errCode. For -2 it shows the cancel toast, for -1 it shows errStr, and for 0 it shows the pay-complete toast. In each case it then calls application.getNavigator().onPayResult with a success flag, the code and a message, and after that it calls finish(). The navigator is changing its payment API so that reporting a result is named finishPay. It probably ends the in-flight payment state as well as notifying listeners. If this activity keeps calling the old name, it either won't compile or will skip that cleanup.

I'm keeping the branches, the toasts and the arguments exactly as they are and only switching the call to finishPay. That keeps the success flag, errCode and message unchanged. Any other errCode still falls through to finish() without notifying the navigator, as it does today. Other callers of onPayResult, such as other payment providers, probably need the same switch. A test should check that each of the three codes reaches finishPay with the same arguments as before.